OrderEntryBase's two text accessors are named for bid and ask, but all they do is read a field by position from the baseline or from the snapshot, falling back to the delegate's describeCode when the text is empty. Callers such as column formatters use them for values that are not bids or asks, which misleads readers. The names and docs should say which source they read from.

Right now getBidText reads baseline.getText(positionOnRow) and getAskText reads snapshot.getText(positionOnRow). Each falls back to delegate.describeCode(positionOnRow) when StringUtils.isEmpty is true. Nothing in either method is tied to bids or asks. The only difference is which record it reads. InstrumentItem calls getAskText(columnId) to fill in any column, and RecordColumnValue.formatCell does the same, so "ask" is simply the wrong word there. I'll rename the methods after their source, baseline and snapshot, and rewrite the javadoc and the inline comment to match. The local variables get a neutral name too.

I'm not adding pass-through aliases with the old names. They would keep the misleading vocabulary alive, and the callers are few enough to update directly. Behaviour must not change: the same source and the same empty-text fallback, which covers both null and "" because StringUtils.isEmpty treats both as empty. InstrumentItem and RecordColumnValue must switch to getSnapshotText. RecordColumnValue's comment still says "ask text", which is probably worth tidying. I still need to check for other callers of getBidText. A test should pin down that each method returns its own source's text and falls back to describeCode when that text is empty.